When I pick a month on the promotion screen and the invite-order request fails, nothing visible happens. The totals and the order list keep showing the previous month's figures. A picked month with no data zeroes the totals but also leaves the old rows in the list. I want a failure message, and I want both cases to show an empty month with zero totals, so stale orders aren't passed off as the chosen month's.

In PromotionViewModel, the callback for the invite-order request has an empty onFailure, so a failed load changes nothing. In onSuccess, a null result or null data sets orderCountText to "总订单数：0" and amountText to "总订单金额：0.00", but it never calls listener.onData. That leaves the list showing whatever was loaded before.

I'll make the no-data branch also call listener.onData with a fresh empty ArrayList, which needs the java.util.ArrayList import. Then onFailure can show the server message as a short Toast through getApplication() and call onSuccess(null). That way the failure and empty cases go through one reset path, with no duplicated zeroing logic. I need to confirm that Toast is already imported in this file, and that the fragment's listener can take an empty list without issue. A test should check that after a failure, and after null data, the totals read zero and the listener receives an empty list.